The session network manager's suspend calls swallow every exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, the call returns null or false instead of cancelling, so the coroutine keeps running as if the request failed. Cancellation should propagate normally while other errors stay swallowed.

Both suspend wrappers in ExclusiveNetworkManager catch Exception around the Retrofit call. The skip call returns the response body, or null on failure, and the other call returns isSuccessful, or false on failure. CancellationException is an Exception, so when the surrounding coroutine is cancelled during the suspending Retrofit call, the empty catch eats it. The function then returns null or false and the caller carries on under a cancelled job instead of unwinding. The fix is to rethrow CancellationException in both catch blocks and keep swallowing everything else.

I'm rethrowing inside the existing catch rather than narrowing it to IOException or HttpException. Narrowing would change which failures surface to callers, and the file header promises null or false for those. I'm importing kotlin.coroutines.cancellation.CancellationException. I'll also update the header comment to say cancellation is the one exception that escapes.

A test should cancel a coroutine during each call and assert that it ends cancelled, not with null or false. It should also confirm that an ordinary network exception still yields null or false.